The track tests only check events reaching a local recording sink. Nothing shows that events configured for the CSP sinks actually leave the device. A test is wanted that configures both the regular CSP sink and the raw CSP sink against a fake cloud and tracks one event. It should then confirm that the cloud receives a PostAnalyticsData request for each event type. The regular event should carry the screen name as a JSON field, and the raw event should carry the event and screen values joined by the raw separator. Without this, a break anywhere between Track and the cloud upload goes unnoticed.

Today the tests in TrackTest initialize Track with a JSON configuration and assert against RecordingSink.posted, an in-memory list. That covers configuration parsing, hashing of the account id and trigger fields. It says nothing about the CSP plugins, CSPSinkPlugin and CSPRawSinkPlugin, which hand events to the CSP core and rely on its policy fetch, staging and scheduled upload. I want one end-to-end test that runs through that whole path against a local CloudServer.

The path is asynchronous, and that shapes the test. When the sink connects, it fetches the policy for its application id, and events tracked before the policy arrives sit in the core's staging. So after Track.initialize I first wait until PolicyStore, built on the core context from TaskScheduler.getInstance(app).getContext(), returns a policy for "your_analytics_app_id". Only then do I track "home_away_pop_up" on screen "Home". That keeps the test from depending on staging being flushed later.

Upload is also scheduled rather than immediate. I could sleep for the upload interval, but that is slow and fragile. Instead, inside the polling loop, I build a DAUploadTask on the core context and call createScheduler whenever getInterval() is non-negative, which nudges the upload along. I'm inferring that createScheduler is safe to call repeatedly. That still needs a look, though the loop only asks for it when an interval is set.

For waiting, I add a small static await helper. It takes a Callable<Boolean> and, until the callable returns true, idles the Robolectric main looper and sleeps 50 ms, for at most 200 tries. It then asserts once more, with the message "timed out". Idling the main looper matters because callbacks posted to the main thread otherwise never run under Robolectric's paused looper.

There are a few environment details. The core probably consults ActivityManager's memory class, so I set it to 64 through the shadow before initializing. The server's request list is shared with its serving thread, so I read it while synchronized on the server instance. I key the collected bodies by the CSP-EventType header and keep only PostAnalyticsData requests whose body contains the event name. That way the policy fetch and unrelated uploads are ignored, and a repeated post simply overwrites the entry rather than inflating the count. This needs new imports: shadowOf, ActivityManager, Context, Looper, HashMap, Callable, the CSP classes, and cloud.CloudServer.

The test should pin down that exactly two event types arrive, genappevent and rawevent. The genappevent body must include "Screen.Name":"Home", which shows that dataIndexes mapping works for the JSON form. The rawevent body must contain home_away_pop_up followed by the \u0001 separator and Home, which shows the raw plugin orders fields by dataIndexes. The class comment notes that static analytics state persists between tests. I name the test with the n3_ prefix so it sorts after the existing ones and the earlier initialize ordering still holds.